Once a car has completed the final lap, later finish-line crossings reset it to lap 1 and restart its lap counter. A car that has finished should stay finished, and any further crossings should be ignored so that results and the on-screen lap counter stay correct.

In RaceManager, the crossing handler reads lapCounts[inputId]. If that value is at most 0 or above maxLaps, it takes the "no valid lap yet" branch. That branch sets the count to 1 and calls setLapCounter(1, maxLaps) on the car. So a car whose count has gone past maxLaps, meaning it has finished, is put back on lap 1 the next time it crosses. The cause is that two different cases share one condition: not started yet, and already finished.

I'm splitting those cases apart. Before the lap logic runs, I return early when lapCounts[inputId] is greater than maxLaps, so the crossing changes nothing. The reset branch then only handles counts at or below 0. I'd rather stop at the top of the method than add a special case inside the else branch. That way nothing that follows, such as the per-lap time recording, runs for a finished car.

The early return uses a strictly-greater test, so a car sitting exactly on maxLaps still counts its final crossing. A test should drive a car past maxLaps, cross once more, and assert that both lapCounts and the car's displayed counter are unchanged. It should also check that a count of 0 still moves to lap 1.